The SSH session tests cover a basic password login and its output on the terminal screen, but three things people rely on have no coverage. Nothing checks that a live session keeps an ongoing notification, so the user can see the connection is still running. Nothing checks that a host whose key no longer matches the known-hosts record gets a clear warning before the user trusts it. Nothing checks that an identity whose private key is passphrase-protected, with no stored passphrase, prompts for it and then logs in. All three should be exercised end to end against the local test server.

The session test class starts a local SSH server, saves a host, taps it and drives the connection dialog by its states. The password test waits until "hello" appears on the emulator screen and then stops. The service, the known-hosts file and the SSH key storage are all in play during a session, yet none of them is checked. I want three behaviours pinned down: the foreground notification, the changed-host-key warning and the passphrase prompt.

For the notification I add to the existing password-login test rather than write a new one. That test already reaches a connected session with output on screen. Once the output shows, I poll the session service's shadow until its last foreground notification exists and carries FLAG_ONGOING_EVENT, giving it 5000 ms. Polling matters because the service probably posts the notification asynchronously, so a single check right after the output appears could run too early. The check is on the flag, not just on the notification being present, because a dismissible notification is exactly the failure I care about.

For the changed key I need the known-hosts file to hold a real key that differs from the test server's. The simplest source is a second local server: I open one, take its known-hosts line, rewrite its port to the main server's port and write that into the file the AdapterRegistry reports. The second server only needs to live long enough to give up its key, so try-with-resources closes it at once. The string replacement on ":" plus port plus space assumes the line carries the port in that form. I still need to confirm what knownHostsLine produces, and that LocalSshServer exposes that method and getPort. After tapping the saved host, the dialog should reach the requesting_fingerprint state with message text containing "REMOTE HOST IDENTIFICATION HAS CHANGED". Checking that text, not just the state, is what tells a changed key apart from a first-time prompt.

For the passphrase I generate an RSA 2048 key with JSch and write the private half encrypted with "key-pass" and the public half with an empty comment. The default server accepts a password, so I close it and start one with a null password that authorizes only this public key. I parse the public key into a PublicKey through AuthorizedKeyEntry, with a failing resolver, since nothing else should be needed. This assumes LocalSshServer takes an authorized key as its third argument, which needs a look. I store the key as an SshKeyDBModel with a null passphrase, keep its database id, and add the host through the sync helper with an Identity holding only the user and that key. That leaves the key as the only way in, so a login cannot quietly succeed some other way.

The flow is then: accept the host key, wait for requesting_passphrase, type the passphrase into the edit text inside passphrase_layout, and press the positive button. That button is found by the hash code of the string "custom_positive_button", which is unclear as an id scheme; I use it as the dialog provides it. The test passes once the terminal activity opens, and the failure message includes the dialog's state text so a stuck prompt is easy to diagnose.

New imports are needed: Notification, JSch and KeyPair, SshKeyDBModel, AuthorizedKeyEntry, PublicKeyEntryResolver and ByteArrayOutputStream. Each new test sets up its own server or known-hosts state. For the passphrase test, reassigning the server field probably means the existing teardown closes the replacement; that needs a check.